TextPopup's paint and layout are full of redundant casts: every access to the game's x, y, width and height goes through an explicit cast to Screen, even though the field already has a type that exposes them. The noise makes the geometry code hard to read. Remove the casts without changing behaviour.

In TextPopup, paint sets the clip from the game's x, y, width and height. layout computes menuWidth as the game width minus 50 and menuY from the screen height minus the game's y, minus the menu height, minus 70. Every one of those reads casts game to Screen first. The field is probably already declared as Screen or a subtype, so the cast changes nothing. The same field is used elsewhere without a cast (Host.drawFrame(game, ...), game.popup.menuX), which supports that, though I'll let the compiler confirm it. If the casts are only redundant, dropping them leaves the arithmetic and the bytecode meaning exactly as they are.

I'll make the same cleanup in the other places that have the same leftover. StartGameAction casts to Core.Screen before reading height. HttpRequest casts connection to Connection before close(), and that import can then go. It also passes an already-short code with a (short) cast and a (String) null. The rule in every case is to drop a cast only when it is truly redundant. I'll check that the sendCode overloads stay unambiguous once null loses its cast. No new test is needed: the popup's position and clip should come out identical.